The day replay in StartApp feeds each GPS fix only once. A real receiver with a signal reports a fix about every second until the signal drops. So the replay should repeat fixes, accept a way to mark signal loss in the script, and optionally print the service log. That lets background behaviour be checked properly.

Right now StartApp reads the script line by line. It creates an AppHost on the first timed line, with optional data from the "data" property, and dispatches on the command word: "transition", "battery" and the others. Each fix reaches the app once, and then time advances with no further location updates. That is not how a device with signal behaves, so logic that waits for a good fix while main is paused probably never gets the repeated fixes it would see on a device. In AppHost I plan a repeatFixes switch: while it is on, advance re-sends the last fix every step. I also plan signalLost to clear that stored fix.

In StartApp I set repeatFixes right after constructing the host and before startMain. That way only this replay gets the new behaviour and other users of AppHost keep the old one. A new "nofix" command calls signalLost, so scripts can model the signal dropping until the next fix line. To see what the service decides, I print every entry of service1._listlog, but only when the "log" system property is set, so the default output stays the same. A test should check that fixes keep arriving after a single fix line and stop after "nofix".